Copying from our undoable text fields is unreliable in two ways. First, when another application (or our own paste code) asks the copied selection for the plain text flavor, it gets back something that does not match what that flavor promises, so pasting that way fails or produces garbage. Second, pressing Ctrl+C or Ctrl+X with nothing selected wipes the system clipboard instead of leaving it alone. Copy should offer the plain text flavor in the form and encoding that flavor declares. Copy or cut with an empty selection should leave the clipboard as it was.

Right now `StringSelection` answers a request for `flavors[PLAIN_TEXT]` with a new `StringReader` over the data. The plain text flavor is probably the standard one whose representation class is an input stream with a declared charset, not a reader. Any consumer that casts to the representation class or reads bytes in that charset breaks. The string flavor is already correct. The fix is to return a `ByteArrayInputStream` of the data encoded with the charset named by the flavor's own "charset" parameter, so the bytes match what the flavor says. I read the charset from the requested flavor rather than hard-coding one, so it stays consistent with whatever flavor the array holds. An unknown charset name surfaces as `UnsupportedEncodingException`, which is an `IOException`, so it fits what `getTransferData` should be able to throw. That method's signature still needs a quick check. A flavor with no charset parameter would hand null to `getBytes`, so I should confirm the entry at `PLAIN_TEXT` always carries one. As before, each call builds a fresh stream, so every consumer reads from the start. The class comment needs updating to say it offers an InputStream.

The second problem is in the key listener. For Ctrl+C and Ctrl+X, `getSelectedText()` returns null when nothing is selected. We still wrap that null in a `StringSelection` and call `setContents`, which replaces whatever the user had on the clipboard with nothing. I'll only call `setContents` when the text is non-null, and still consume the event either way so the component's own binding doesn't also act. For cut, I should check that the removal step that follows behaves sensibly with no selection.

Tests should check three things. The plain text flavor yields an InputStream whose bytes decode, in the flavor's charset, back to the original text. Two separate requests each return the full text. Ctrl+C and Ctrl+X with an empty selection leave the existing clipboard contents unchanged.